Handled exceptions in the cart and order summary screen, and across the app, go through a homegrown crash reporter wrapper. That wrapper is imported from several different packages and called as recordException, log, logException, or through instance() instead of getInstance(). That inconsistency makes it unclear which non-fatal errors actually reach our crash dashboard and in what form. Every caught exception in these screens should be recorded as a non-fatal in Firebase Crashlytics the same way everywhere. The surrounding fallback behaviour, such as hiding progress or returning false, must not change.

Today CartAndOrderSummaryActivity imports crash.CrashReporter, and every catch block calls CrashReporter.getInstance().recordException with the caught exception. This happens in many places: the offer-strip countdown setup, showing the OTP dialog, the deeplink handling paths, the view_cart analytics bundle, hideProgressBar and showProgressBar, the payment-method tracking around the parsed cartJson, and the payload build before holder.initiate. The catches themselves are fine. What worries me is where the exception ends up.

Looking at the neighbouring files that get the same treatment, the wrapper is not one thing. It is imported as crash.CrashReporter, crashreport.CrashReporter and um.CrashReporter. Depending on the caller, it is invoked as recordException, log or logException, and in PdpGalleryActivity as instance() rather than getInstance(). With that many entry points I cannot easily say whether a given call records a proper non-fatal with a stack trace or just writes a log line. That is the real problem. Reports are probably landing unevenly, or not at all, for some screens.

I could pick one of the wrapper variants and normalise everyone onto it, but that keeps an indirection layer whose semantics already differ by package. Going straight to FirebaseCrashlytics.getInstance().recordException(e) gives one well-defined behaviour: a non-fatal with the full throwable. It is also the same call shape this activity already uses, so each catch here changes only its receiver. For this activity the import swap plus the receiver rename at each site is all there is. The exception variables keep their names (e in most places, ex in the progress-bar helpers).

I want to be careful that only the reporting call changes. The block that hides the progress bar and sets isLoading to false before reporting must keep that order. The method that returns true on success and false from its catch must still return false after reporting. The lambda that evaluates to false after logging must still yield false. After the payload catch, holder.initiate(initiatePayload) still runs. The comment near the clicked_payment_method tracking describes existing behaviour: a missing PriceDetail or prepaidOrderDiscount skips the event. That behaviour stays as is. Only the reporter changes.

Beyond this file, every other caller of any CrashReporter variant needs the same swap. The ones using log or logException become recordException, which changes what gets sent from a log entry to a non-fatal. That is intended, but it probably increases non-fatal volume. The module has to depend on the Crashlytics artifact. Firebase must already be initialised before these screens run, which is probably the case if analytics already works here, but I should confirm it. Once no caller remains, the wrapper classes can probably be deleted. I still need to check that nothing else, such as Java code or reflection-based setup, references them.

For testing, the most valuable check is a static one. The build should compile with no remaining imports of any CrashReporter package, and a grep or lint rule should keep them from coming back. Behaviourally, I would force a failure in a path like the progress-bar toggles or the deeplink start. Then I would confirm the screen still recovers, with the progress hidden, loading false and the fallback return value intact, and that a non-fatal appears in the Crashlytics debug view.